The settings sheet's row layout is wired to the wrong scope. The row content gets its scope from a button-specific singleton, and the weighted child's modifier comes from a clickable-defaults object. Neither of these is the row layout's own scope. Rows should use the standard Compose row scope, so that weight and similar row-only modifiers come from the real row layout API. That keeps the screen consistent with the other screens being moved the same way and avoids depending on unrelated helper objects.

In the settings sheet body, after the outer node is set up, the code takes `ButtonScope.INSTANCE` as the scope for the row content. Further down, the weight modifier for the inner row comes from `ClickableDefaults.INSTANCE.weight(Modifier.Companion, 1.0f, true)`. The measure policy is built with `RowKt.rowMeasurePolicy`, so this is a Row, and `weight` belongs to the row's scope. Routing it through a button scope or a clickable-defaults object is misleading at best, and it is probably the wrong receiver. The fix is to declare the local as `RowScope` and take the instance from `RowScopeInstance.INSTANCE`. The weight call then goes through `RowScopeInstance.INSTANCE` with the same arguments (weight 1.0f, fill true), and I add the two imports from `androidx.compose.foundation.layout`. I considered keeping `ButtonScope` and only changing the weight call, but that would leave the local typed to the wrong scope. The other screens in this change make the same swap, including content lambdas that cast their scope argument to `RowScope`, so this screen should match them.

Nothing else in this block changes: the modifiers, arrangement and alignment stay as they are. I should still check whether any other use in this class relies on `ButtonScope` members, and whether other callers still reference `ButtonScope` or `ClickableDefaults` for row work. A test should confirm that the weighted child in the settings sheet row takes the remaining width with fill enabled.